Setting a radio station on a fetch source overwrites the source's stream item, so the station is handled as if it were a playable track. Its placeholder track metadata and the id-based stream fallback for live stations without a URL leak into playback. The station should be tracked on its own, leaving the stream item untouched.

Right now `setRadioItem` writes the station into `streamItem`, the same slot typed `PlayableMediaItem` that holds the source's stream item. `hasRadioItem` answers by checking whether that slot holds a `RadioMediaItem`. So one field does two jobs. Setting a station drops whatever stream item was there, and the station has to look like a playable item. That is why `RadioMediaItem` carries stub answers for `getSourceType`, `getPlaybackSource`, `getPrimaryStoreId` and the rest. It is also why `PlayerRadioStation.getStreamUrl` falls back to the station id when a live station has no URL.

I'll give the station its own field, `radioItem`, marked `@Volatile` like `cursor`. `setRadioItem` keeps its `synchronized` block and its notify-and-handler call, but writes only that field. `hasRadioItem` becomes a null check on it. Because the station no longer goes into `streamItem`, I can narrow that field to `StreamItem2`. That type name is unclear, so I need to confirm it fits every caller. Anything that reads `streamItem` expecting a station, or calls the removed `RadioMediaItem` methods, still needs a look.

Live stations drop the id fallback and return only their URL. Tests should pin down four things:
- setting a station leaves `streamItem` unchanged;
- `hasRadioItem` turns true after a set and false after `setRadioItem(null)`;
- a live station with no URL yields a null stream URL;
- a non-live station still yields null.